The list-page callbacks, this main list one included, parse HTML through an in-house parser wrapper (HtmlParser, HtmlElement, ElementList). Each callback uses it differently, and it is a burden to maintain. List pages should be parsed by a standard, maintained HTML library. The entries they produce and the error they report (1012) must stay the same.

Right now MainListCallback parses the body it gets in onFailure and looks up "documentContainer" by id. It collects every "tr" with find, then every "td" per row, and keeps only rows with exactly five cells. The href comes from tds.get(1).get(0), which is the first child of the second cell. Moving to jsoup maps these calls across directly. The id lookup is getElementById, find becomes getElementsByTag, and the first child becomes child(0). I'm using tag lookups rather than CSS select so the descendant semantics stay close to find. getElementsByTag also matches nested tables, which probably matches the old behaviour, but that needs a look. If the container is missing, getElementById returns null. The next call then throws, the exception lands in the catch, and 1012 is still reported as the comment describes. If the second cell has no child element, child(0) throws and ends up in that same catch.

The other callbacks (ZwList, MenuList, TableList, LeaderList, HtmlTable) have to switch in the same change so the old wrapper can go. The build needs the jsoup dependency. A test should use a fixture page to check that five-cell rows give the right text and href, that other rows are skipped, and that a page without documentContainer sends 1012.